The data binding classes for the goods detail screens compare variable and property ids against hard-coded integers such as 104, 354, 30 and 0. Those numbers are only correct for one particular assignment of binding ids. When a layout variable or an observable property is added or renamed, the ids shift, and these classes quietly stop matching. Setters then fail, or views do not refresh when canBuy changes. The bindings should keep resolving eventHandler, viewModel, canBuy and the whole-object change correctly however the ids are numbered.

In this binding, setVariable checks the incoming id against 104 for eventHandler and 354 for viewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewModel treats fieldId 0 as the whole object changing and 30 as canBuy. None of these numbers is tied to anything that moves with the project's declared bindable names. If the id table is regenerated with a different order, setVariable returns false for a real variable, notifications go out under the wrong id, and the canBuy check can match a different property or none at all. Nothing reports the breakage, because unknown ids simply fall through to the false branch.

The fix is to refer to the ids by their symbolic names on the app's BR class: BR.eventHandler, BR.viewModel, BR._all and BR.canBuy. That means importing com.calrezo.eabuyer.BR next to the existing R import. I could keep the literals and add comments, but that only documents the fragility. Reading the values from BR means the compiler keeps them in sync. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and do not change.

The same literals appear in the sibling bindings, which also need the swap. These include the standard bottom layout with collectDrawableLeft and canBuy, the popup window and star coupon layouts with visibility and starCouponTxt, and the SKU selector. The popup binding imports R from com.calrezo.buyer, so its BR import has to come from com.calrezo.eabuyer on purpose. A test should set each variable through setVariable and check that it returns true. It should also fire a canBuy property change on SelfNormalBottomViewModel and check that the bound view rebinds, while an unrelated property returns false.